When the app is opened from a push tap or a pajk:// link, nothing handles the IM, home or React Native hosts, so the link goes nowhere. React Native is also never set up at startup, so its modules, bridges, page routes and plugin download are missing. Start-up should make these hosts routable and React Native ready before any screen tries to use them.

BaseInitializer runs once from Application.onCreate. Today it sets up the environment settings, the gateway client, the env and URL config through ComponentInitializer, and then the IM client through ConsultImManager. Nothing registers dispatchers with SchemeRouter, so a pajk:// URI has no host to land on. The home screen now routes the intent's data through SchemeRouter via EPRouter, and other screens now dispatch through SchemeRouter as well, so the hosts have to be registered before any of that runs. Application start is the natural place for this. Registering lazily from the home screen would miss other entry points.

I register ImHostDispatcher and HomeHostDispatcher right after the IM client, since the IM host probably relies on ConsultImManager already being initialised. I call RNMedicalManager.init before registering RNHostDispatcher, so pajk://rn/open finds modules and routes already in place. ReactNativeManager no longer calls SoLoader.init itself; native libraries are left to the ReactInstanceManager when the first page builds one. I still need to check that nothing during RN init touches native code earlier. A test should pin down that, once start-up has run, SchemeRouter resolves the im, home and rn hosts, and that a link opened cold reaches its target.